The historical-data coroutines are hard to read and keep in step. Each one checks the resume value through a project-local result helper instead of the standard Kotlin one. Each implements a raw `Function2`. Each reaches the client's store through a terse field name. The row and cursor mapper classes have names that do not say what they build or which table they serve.

I want the debug-log coroutine and its sibling coroutines to use the standard library helper, typed interfaces, a clearer field name and descriptive mapper names. Behaviour and log output must not change. This matters so that later work on these queries is easier to follow.

`HistoricalDebugLogCoroutine.invokeSuspend` only reads and logs. It first rethrows a failed resume value through `ResultUtils.throwOnFailure`. It then runs four queries against the client's `StateHolder` and logs each full result list under the "Feature:" tag. Those queries cover impression rows from `quaternary`, aggregate impressions from `tertiary`, puzzle data from `secondary` with a limit argument of 100L, and ad unit data from `primary`. Last, it logs the client's `userData` and `puzzleClears`. Nothing here is broken. The problem is naming and duplication, and it repeats across the `LoadDataPoints`, `ReportDurations`, `ReportAggregate` and `LoadHistoricalIndex` coroutines.

The causes are simple. `ResultUtils.throwOnFailure` does the same job as Kotlin's own `ResultKt.throwOnFailure`, so I switch every coroutine to the standard one and the local helper loses its callers here. The class declares a raw `Function2`, which hides the shape of `invoke`. I parameterise it as `Function2<Object, Object, Object>`, which probably matches the existing `invoke(Object, Object)` exactly and needs no other edit. The client field `db` becomes `database`. The mapper types move to names that say what they do. The impression cursor mapper becomes `ImpressionCursorMapper`. The aggregate data mapper becomes `ImpressionBuilder`. `RecordMapper` becomes `DataFactory`, and the cursor mapper paired with it takes the name `CursorMapper`.

That last point is the trap. `CursorMapper` currently wraps `ImpressionRowMapper`, and after the rename the same name wraps a `DataFactory`. I can't update call sites piecemeal, because a stale `new CursorMapper(impressionRowMapper, 0)` would now be pointing at the other class. Constructor types should make the compiler catch most such mix-ups, but I still want every use changed in one pass. The impression query must move to `ImpressionCursorMapper`. The puzzle and ad unit queries must move from `RecordCursorMapper` to `CursorMapper`. The integer selector arguments stay exactly as they are: 1 and 0 for the impression mapper pair, 1, 2 and 1 for the aggregate, 4, 3 and 1 for puzzle, and 0, 0 and 0 for ad unit.

I could have kept the local alias `aggregatedImpressionDataMapper` renamed as well. However, the local variable names (`gameDataMapper`, `adUnitMapper`, `impressionRowMapper`) already describe their role. So I only retype them and leave their names alone, which keeps the change focused on types and imports.

Other code has to move with this. `HistoricalClient2` must expose `database` in place of `db`. Every coroutine reading `.db` must switch, including those that use `tertiary` for inserts and updates. The mapper classes in the metrics package must carry the new names. Imports of `app.util.Pair2` move to `kotlin.Pair`, with `getFirst()` and `getSecond()` replacing the field reads. Some `app.mapping` imports give way to classes under `app.ads.callbacks`. Any remaining users of `ResultUtils` elsewhere in the project still need a look before that helper can be dropped.

A test should pin down that output is unchanged. The debug coroutine should still emit the same six "Feature:" messages with the same prefixes, in the same order: impression, aggregate, puzzle and ad unit results, then user data and puzzleClearData. Each query's rows should match what the old mappers produced for a seeded database, and the puzzle query should still apply the 100L argument. A failed resume value passed to `invokeSuspend` should still throw before any query runs.